When the shared metadata repositories are reconfigured and the config is saved, a metadata-store-usage can be dropped even though a namespace still points to it. This happens when a shared namespace is nested under another shared namespace, for example /shared/lib mapped to its own usage. Saving should keep every usage that a namespace still references, so the saved config does not end up with a dangling reference.

During cleanup, the loop over msus removes every usage that is not a deploy target and whose getMetadataStoreUsageRefCount is 0. That count only covers the cached top-level shared namespaces. A shared namespace nested under another one, like /shared/lib under /shared with its own usage "lib", is probably not in that cache. So its usage counts as 0 and gets removed, while the namespace element in the persistence config still names it. Making the cache track nested namespaces would mean changing how the cache is built and everything else that relies on it. I'd rather keep the cheaper cached check and add a fallback that scans pConfig.getMetadataNamespaces() for any NamespaceElem whose getMetadataStoreUsage matches the id. It has to handle a missing persistence config or a missing namespaces element. The existing comment says usages that only invalid-store namespaces point to must still be removed, so the fallback only protects a usage if isValidMetadataStore holds for its store.

A test should load a config where /shared/lib points to a separate "lib" usage. It should then replace the shared repository info with an unrelated /docs repository, save, and assert that id="lib" is still in the saved file. The existing test that checks the "shared" usage is removed must keep passing.